The shared state holder that this PowerPoint reader talks to has been renamed across the project, along with its accessor, its activation call and one value of the state enumeration. This reader still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does today.

Right now the reader calls `LicenseMonitor.getInstance()`, reads `getMode()`, and calls `check()` inside a try block that catches `IllegalStateException`. It also compares `stateRef[0]` with `LicenseState.EXEMPT`. The other files in this change rename these to `ContextHolder`, `getState()`, `activate()` and `LicenseState.UNRESTRICTED`. The old names will no longer resolve here, so this file has to move to them. I could add deprecated aliases under the old names to avoid editing callers. That would leave two spellings for the same thing, and the rename is meant to settle on one, so I will update the call sites directly.

This is a pure rename, and the logic must not change. The repeated bare `getInstance()` calls before each `getState()` read stay as they are. So do the catch of `IllegalStateException`, the `meteredMode.intValue() == 1` test, the combined boolean expression and the join of `linesRef[0]`. I still need to search the rest of the project for remaining uses of the old names. A test should confirm that the reader returns the same result as before for the same inputs.